In the post composer, someone can pick a scheduled date and time that has already passed, or open a draft whose saved time has since gone by, and the post is still stored and scheduled with it. A time more than five minutes in the past should be refused with a message asking for another time, while a time only a few minutes ago still counts as now.

Right now updateScheduledTime in TelroTraFragmentVM copies whatever epoch seconds it receives onto the post and saves it. The scheduling path only checks that a time was picked at all, so nothing catches a time in the past. There are two entry points. One is picking the time. The other is scheduling a draft whose stored time has since passed. I'll guard both with one private isScheduleTimeInPast helper that calls DateTimeUtil.isScheduleTimeInPast with the current millis and the time converted with asEpochMillisecond. That keeps the five-minute tolerance in one place. I'd rather not bake it into the fragment or the date picker.

The view model will report the refusal through a new scheduleUpdateState LiveData holding ScheduleUpdateState.InPast. In the scheduling path the check runs only when scheduleNow is false, and after the null check, so the non-null assertion on scheduledTime holds. On the fragment side I observe that state and show a snackbar with message_schedule_in_past. One thing to watch: LiveData replays its last value to a new observer, so the snackbar could probably come back after a configuration change. That still needs a look.

A test should pick yesterday and check that the snackbar text matches, that scheduledTime stays null, and that submitting sends nothing to the server. It should then pick three minutes ago and check that the post does reach the server.